The heart rate, blood pressure and blood oxygen day pages each repeat the same loop that splits the day's readings into time labels and values before charting them. The duplication should go, so that every page charts readings the same way and later fixes land once.

Today HealthSubFrmt_Heartrate, HealthSubFrmt_Bloodpress and HealthSubFrmt_BldOxyGen each build two ArrayLists. They walk their list of Health_HeartBldPrs.HrtDiz (mHrtDiz, mBPDiz, mBldOxyDiz), copy each time and value across, and then call the shared Draw(chart, x, y, max) in HealthSubFrmt_DayPage. Only the list and the max differ: 200 for heart rate and pressure, 100 for oxygen. All three pages already extend HealthSubFrmt_DayPage, so I put a protected static overload in the base class. It takes the chart, the HrtDiz list and the max, does the split, and hands off to the existing Draw. I keep the list-based Draw as it is, because other pages probably still call it with their own x and y lists. I won't fold the conversion into it.

Each subclass then makes a one-line call and drops its now-unused ArrayList/List imports. The base class gains imports for ArrayList and for Health_HeartBldPrs. Behaviour stays the same, and an empty list still produces empty x and y lists. A test should check that labels and values keep their order and pairing, and that each page passes the same max it passed before.